Saving guess favorites to the cache can fail or write inconsistent data. The background write serializes the same live list that adding and removing favorites keeps modifying. Each cache write should record a consistent view of the favorites as they stood when the change was made.

In GuessCollectManager, adding a favorite inserts it at index 0 of `favorites` (duplicates are skipped), and removing one takes it out. After either change, `GlobalScope.doAsync` is launched and passes the live `favorites` list to `CacheUtils.put("CACHE_GUESS_COLLECT_LIST", ...)`. The write runs on another thread, so a later add or remove can mutate the list while it is being serialized. That can throw a ConcurrentModificationException during iteration, or persist a state that never existed. Two writes racing can also leave the cache holding whatever the list looks like when the second one reads it, not what each change intended.

My fix is to copy the list into an `ArrayList` on the calling thread right after the mutation and hand that copy to the async block. Each write then serializes an immutable-in-practice snapshot. I could synchronize the mutation and the write on one lock instead, but that would block callers on disk I/O, and a copy is cheap for a favorites list. Write ordering between two async tasks still isn't guaranteed, so a late-finishing older snapshot can still overwrite a newer one. I'm not addressing that here. A test should mutate favorites rapidly while writes are pending and check that no exception occurs and that each write receives the list as it was at call time.